Several camera screens open with a blank or inherited action-bar title instead of naming the screen. Affected are the wireless Wi-Fi QR screen, the add-camera Wi-Fi QR step, the motion-detection areas screen and the analytics screen. Each should show its own title so users know where they are.

Today these fragments and activities set up their views without ever setting the activity title, so the action bar shows whatever the host activity had. For the fragment-hosted screens, WirelessQrCodeFragment and QrCodeGeneratorFragment, it falls to the fragment to call requireActivity().setTitle while building its view. The activities, SoldaLorActivity and EdgeAnalyticActivity, can set it first thing in onSetupViews. I use existing string resources: wireless_settings, Step_Title_qr_code_generator, Section_Label_md_area and Section_Label_analytics. QrCodeGeneratorFragment needs the StringResources import.

In this test class I extend the two existing flows rather than adding new ones. After the Done-key path produces the QR code, the top activity's action bar should read "Wireless Settings". In the add-camera flow, once step three is paused with the code shown, it should read "Wi-Fi QR Code", which is checked before tapping Next. The titles are compared as exact English text, so these checks pin both that the title is set and which resource is used. The edge-settings tests get matching checks for "Motion Detection Areas" and "Analytics".